The custom MVP views still depend on a delegate type with unclear one-letter names: e, with methods a, b, c, d, e and g. Other parts of the app pass the same delegate around as LifecycleDelegate or com.b.a.e. The same parent delegate is taken from the activity, passed through the showcase renderers and handed to these views, yet its type is spelled several ways. Nobody can tell which lifecycle step each call performs. All of these views should use the Moxy MvpDelegate from com.arellomobile.mvp, so the types line up across the app and the lifecycle calls read clearly.

BaseMvpView keeps a parent delegate and its own delegate, both typed as e. It builds its own delegate lazily in initMvpDelegate, which returns early if the delegate already exists. It then calls a with the parent delegate and createAdapter(), then b. attachPresenter runs initMvpDelegate, then setup(), then c. onDetachedFromWindow calls d and then e. initAdapter calls g. From these names alone I can't tell what each call does, and the type doesn't match what callers pass in. The showcase views pass a com.b.a.e through their constructors. PanelsViewManager uses a LifecycleDelegate with init/create/attach. BaseView extends an interface named i.

I want one type everywhere: MvpDelegate, with BaseView extending MvpView so that MvpDelegate<BaseView> type-checks. I could add a thin wrapper around the existing e, but that would keep a third name in circulation. Using the library type directly fits what PanelsViewManager is moving to. I map the calls by their place in the lifecycle. a becomes setParentDelegate, b becomes onCreate, c becomes onAttach, d and e become onDetach then onDestroyView, and g becomes onSaveInstanceState. Every call keeps its current order and position, so behavior stays the same. initAdapter still assumes the delegate already exists, as its comment says.

The same change has to reach every constructor and field that carries the delegate. That means PlayerSchedulesShowcaseView, HorizontalListShowcaseView, SeasonsShowcaseRelativeView, PlayerSchedulesShowcase, SeasonsShowcaseRenderer, and the local variables in PlayerSchedulePanel and PlayerShowcaseView. activity.getPresenter() probably needs to return MvpDelegate too, which I still need to check. A test should pin down three things. Repeated attaches create the delegate only once. onAttach runs after setup(). Detaching from the window calls onDetach and then onDestroyView, in that order.